Image downloads in the Amazon download class always talk to the AWS addresses built into the SDK. The Cognito provider is pinned to Regions.US_EAST_1, and the TransferManager uses the SDK's default S3 address. Downloads, like uploads, should go to the server set in the app's configuration, so the app can point at its own backend without code edits in each class.

Right now AmazonDownload_Class builds a CognitoCachingCredentialsProvider with Regions.US_EAST_1. That region decides where the Cognito identity and STS calls go. It then hands the provider straight to new TransferManager(cognitoProvider), which creates its own S3 client at the SDK default address. So identity, token and download traffic all land on fixed AWS addresses, whatever server the app is configured for. AmazonSync_Class is getting a package-private helper, atServer, which calls setEndpoint(Constants.BASE_URL) on any AmazonWebServiceClient and returns the client. I will reuse it here rather than copy the endpoint logic, so upload and download stay consistent.

For Cognito I will use the provider constructor that takes explicit clients. I pass an AmazonCognitoIdentityClient and an AWSSecurityTokenServiceClient, each built with AnonymousAWSCredentials and passed through atServer, instead of the Regions argument. For S3 I build an AmazonS3Client from cognitoProvider, point it with atServer, and give that to TransferManager. The Regions import then drops, and imports for the Cognito and STS client classes and AnonymousAWSCredentials come in. One thing to look at: whether all three services really answer at the same BASE_URL, since one address now serves Cognito, STS and S3. A test should check that each client built here reports Constants.BASE_URL as its endpoint, and that a download request actually goes to that host.